The boolean parameter of adjustUiStylePaths in XPSConfig is named RtoA, which reads like "relative to actual", yet true means the opposite: actual paths are turned into relative ones. Callers and maintainers can easily misread the direction. The parameter should be renamed so its name matches what true does, with no change in behavior.

adjustUiStylePaths rewrites cached style values. Values that are non-null, at least 10 characters long, and begin with strCachePath get that prefix replaced by ":/" when the flag is true. When the flag is false, the method probably expands ":/" back into the full path. The Javadoc already says the flag means "actual to relative", and the example comment says true converts actual to relative. The name RtoA contradicts both, and the odd capitalisation also breaks Java naming conventions. I'll rename it toRelative, because that name states what true does and needs no decoding.

This is a pure rename. The parameter is private to the method, so no caller passes it by name and nothing outside the method needs to change. I'll update the Javadoc @param tag, the example comment, and the if (RtoA) condition so all of them use the new name. The argument values at call sites stay the same. No new test is needed. It's worth re-checking that any existing save/load round trip of style paths still compiles and behaves identically.